MenuOrderTableViewModel no longer fits the code around it. The order-table interactor now exposes the tips flag as a property instead of a setter method, and the super-category and category request objects probably no longer accept the old named arguments. Without changes the menu screen will not build. I want it to compile against those reshaped types and to keep working as before. It also needs to be subclassable, for example by a test double or a derived screen model, which a final class does not allow.

Right now the view model loads the establishment whose id is stored under "establishmentId". It records whether tips are available by calling orderTableInteractor.setTipsAvailable with the result of isTipsAvailable == 1. It then requests super-categories and categories, building SuperCategoryRequest and CategoryRequest with the named arguments oneItemIdArray and superCategoriesArray. The interactor has probably become a Kotlin class with a mutable isTipsAvailable property. MainOrderTableViewModel is already being moved to assign isTipsAvailable, orderId and waiterName directly. So here I assign isTipsAvailable instead of calling the setter. The order stays the same: the flag is stored before getSuperCategory runs, so the existing comment about it being set even if a later step fails remains true.

For the requests I switch to positional arguments. The establishment id list goes first and, for categories, the super-category ids second. This matches what the old named arguments mapped to, and it does not tie me to whatever the parameter names are now. I still need to check the request constructors to confirm the parameter order really is ids first, then super-category ids. With two list parameters, a swap would still compile and would silently send wrong data.

Making the class open is the smallest way to allow subclassing without adding an interface. Only the class itself is opened. The private helpers stay private, so a subclass cannot override the load chain. A test should check that loading an establishment with isTipsAvailable equal to 1 leaves the interactor's flag true, and any other value leaves it false. It should also check that the category request carries the restaurant id and the super-category ids from the super-category response, in the right slots.